The VOR vehicle screen, with its Available and On Rent tabs, no longer builds against the rest of the app. It still uses older names for the pager in its layout binding, for the fragments' table adapters, for the search view's adapter setter and for the VOR overview service call. Those APIs have since been renamed and reshaped. I want the screen compiling again with its behaviour unchanged: the same overview request, the same tab preselection from the intent, and search tied to whichever tab is visible. Right now this activity blocks the whole build.

The activity puts two fragments, VorAvailableVehicleFragment and VorOnRentVehicleFragment, in a ViewPager and links it to the tab layout. It also points the search view at the current tab's table adapter. It asks the service for the VOR overview data with the user id, "Open", "2323", "Overview", the selected project id and "0". When the response arrives, it filters only the visible tab's list and posts a tab selection for the tab index it got from the intent's "vorStatusType" extra. Every reference it makes goes through binding.vorViewPager, the fragments' tableAdapter property, MySearchView.setAdapter and vtsService.getVorDashboardAndVehicleData, and none of those resolve any more.

The cause is probably a broad rename across shared code. The pager in the activity's layout now seems to generate binding.viewPager. The fragments expose getTableAdapter(). MySearchView exposes a Kotlin adapter property. The overview call is liveTrackingOnVehicleOnRent, and it takes the project id as a String. DashboardVor already makes that same liveTrackingOnVehicleOnRent call with the identical argument list and sessionHelper.selectedProjectId.toString(), so I can copy it directly rather than guess at the signature. The other screens I'm touching, such as the holiday and place-order activities, follow the same pattern: the caller adapts to the renamed API.

I'll change this call site to match and leave the shared APIs as they are. I could bring back the old names as aliases in the service, the search view or the fragments. That would leave two names for one thing, though, and the rest of the codebase has already moved to the new names. Renaming the pager id back in the XML would also conflict with whatever other code now expects viewPager. The replacements here are mechanical, with no new logic. The offscreenPageLimit of 1, the listener registration and setupWithViewPager all stay as they are.

There are a few things to keep in mind. selectedProjectId.toString() gives a different string depending on the property's type, and a nullable value would become "null". I need to check that type and confirm the service expects the same format DashboardVor sends. The searchableAdapter!! in updateSearchAdapter still throws if the current fragment has no adapter yet. Its comment says so, and I'm not changing that behaviour here. Both the success and error paths still post the tab selection on the pager, and that posted select is what triggers filtering for a non-default tab.

Beyond this file, anything else that used vorViewPager, tableAdapter or setAdapter needs the same update, and the fragments' getTableAdapter() should return the same adapter instance the old property did. A test, or a manual check, should confirm a few things. The overview request goes out with the argument list above. Opening the screen with vorStatusType 1 lands on On Rent with its list filtered. Searching on each tab filters that tab's table, and the search still targets the right tab after switching. Both tabs stay attached while paging.